When the dialog for deleting a resource lists the other resources as move targets, it loads them page by page. Across page boundaries one resource can go missing or be misplaced, so the user cannot pick it as the target for the tickets. Every other resource should be offered exactly once over all pages, with the "do not move" and "move tickets to" entries still only on the first page.

In `getOptions` the first page starts with the "do not move" entry, shown when `current == 0` and the search term is empty or is a prefix of that message. A null-valued "move tickets to" header follows it and bumps `afterCurrent`, so it takes position 1. That bump only happens inside the `current == 0` branch. On later pages the header is not counted, so each resource sits one position earlier than it did on page one. That probably makes the resource at the boundary fall outside both windows; the exact effect depends on how `afterCurrent` is counted elsewhere in the loop, which still needs a look. The positions must be computed the same way on every page, and only what is returned may differ.

So I split the condition. `hasDelete` records whether the "do not move" entry belongs in the list at all, based on the term alone. `isDelete` is that plus `current == 0`. The header still counts as position 1 whenever `hasDelete` holds, but it is only added to the result on page one. When a term filters out the "do not move" entry, no header is counted on any page, which stays consistent. A test should create a dozen resources plus the one being deleted, walk the pages with paging 10, and check that every other resource is offered exactly once.